The mod's main class is being renamed from AlbeLix to AlbeLixMod, and the networking packets still point at the old name for the mod ID. They need to use the renamed class so the project compiles again. The packet channel identifiers must stay the same, "sync_ap_data" under the mod's namespace.

SyncApDataPacket builds its TYPE from Identifier.fromNamespaceAndPath(AlbeLix.MODID, "sync_ap_data") and imports com.albelix.AlbeLix. Because the entry class is renamed, that import and reference no longer resolve, so this file will not compile. BuyUpgradePacket has the same dependency, through AlbeLix.MODID for "buy_upgrade". The fix is to import com.albelix.AlbeLixMod and read MODID from it.

I keep the path strings as they are. Client and server have to agree on these identifiers, so they must not change. If the MODID value also changed in the rename, packet IDs would shift, and that still needs a check in the renamed class. Other references to AlbeLix elsewhere in the project probably need the same update. A simple check: TYPE's identifier still comes out as the mod namespace plus "sync_ap_data", and the codec round-trips earnedPoints, purpleHearts and levels unchanged.